When a sample is written as a single subsample, FrameEncoder only keeps the low 8 bits of the clear byte count. Any clearBytes value above 255 comes out wrong in the subsample header. Decryptors then treat part of the clear data as encrypted, which corrupts playback. The full 16-bit clear count needs to be written.

In the single-subsample path, FrameEncoder resizes the header to 8 bytes. Bytes 0-1 hold a count of 1, and bytes 4-7 hold sampleSize big-endian. Bytes 2-3 are meant to carry clearBytes as a 16-bit big-endian value, but byte 2 is hard-coded to 0 and byte 3 gets clearBytes & 255. Anything at or above 256 clear bytes is therefore silently reduced modulo 256. The comment describes the same truncation, so it was probably written to match the code rather than the field layout. I will write (clearBytes >> 8) & 255 into byte 2 and update the comment to say 16 bits big-endian, matching how sampleSize is written.

The field is only 16 bits wide, so values above 65535 would still wrap. I'm not changing that, but whoever calls this probably needs checking for how large clearBytes can get. A test should encode a sample with clearBytes such as 300 and check that bytes 2-3 read back as 0x01 0x2C. It should also check that a small value like 10 still produces 0x00 0x0A.